In the author's-comment block of the reader, tapping the recommend link text does nothing, even when the comment supplies a link target. Tapping it should open that link, just as tapping the recommended-book panel already opens its target.

In AuthorWordView's bind, the recommend link view gets only its text from info.reLinkWord. The shared click listener reads v.getTag() and calls openAction only when the tag is non-null. Its current comment says bind sets a tag on bookPanel only. So the link view always carries a null tag, and its clicks are silently swallowed. The simplest fix is to store info.reLink as the tag on recommendLinkView during bind, which plugs it into the existing tag-driven listener. I don't want to add a dedicated listener or a separate field, because that would duplicate openAction handling. The listener's comment has to be reworded to match. I should probably confirm that recommendLinkView is actually registered with this listener and that the bookPanel tagging still happens, though that part falls outside the hunks.

There are some edge cases. If reLink is null, the tag stays null and the tap remains a no-op, which is fine. If the view is rebound with a comment that has no link, setTag(null) clears any stale target. An empty string is not null, though, so openAction would receive "". That probably needs a look. A test should bind an info with reLink set, click the link, and assert that openAction receives that string. It should also check that a null reLink leads to no action.